The device-sync callback that handles a day's step totals, per-sample step details and sleep data no longer fits the reworked health sync manager. That manager is now built over the BLE connection manager and is meant to be extended. Background saves are started through the app's manager, and the start of a day comes from the manager instance rather than a static helper. This callback still assumes the old shape. Step and sleep readings from the ring need to reach the database the same way the training callbacks' readings already do.

Today CallbackSlot holds a HealthSyncManager and picks its work by kind. Kind 0 saves a day's step totals, kind 1 queues per-sample step details, and any other kind queues a SleepInsightJob. For kind 1 and the sleep path it calls the static HealthSyncManager.startOfDay and then healthSyncManager.enqueue. The sleep job is also given a trailing null argument. The sync manager is now an open class with public members, and the running instance is ActiveJobSet. ActiveJobSet carries the runJob and enqueue overloads, including one taking a SleepInsightJob. The plain manager probably no longer offers enqueue, and startOfDay is reached through an instance, as TrainingSyncCallback already does.

I keep the public manager field typed as HealthSyncManager so constructor callers stay untouched. In invoke I cast it to ActiveJobSet once and use that local for startOfDay and enqueue. The cost is a ClassCastException if a bare HealthSyncManager is ever passed in. I still need to confirm that every creation site passes the ActiveJobSet. The SleepInsightJob call loses its trailing null to match that class's current constructor, which needs a look. I also drop final from the class, matching TrainingSyncCallback.

The day logic stays the same. Only YESTERDAY moves the calendar back one day, and every other value counts as today. The sleep window still ends 86400000 ms, or 24 hours, after the day start. A test should pin down the dispatch by kind. It should check that YESTERDAY produces the previous day's start while other values produce today's. It should also check that the sleep job's end time is exactly the day start plus 24 hours.